The drawing, font and string helpers this avatar drawable relies on have been consolidated under other names elsewhere in the project. This drawable still refers to the old names, so it no longer lines up with the rest of the code and probably won't build. It needs to use the current helpers for painting, circle cropping, text layout, font loading and the empty-string check. Avatars must look and behave exactly as before: the circular photo, the centered initials, the badge, and the placeholder bitmap when a contact has no image path.

AvatarDrawable leans on three outside helpers. DrawingUtils builds its fill and text paints in the constructor, turns the avatar into a circle in draw, fits the text rectangle inside the circle, lays out the initials and converts the AvatarIcon placeholder into a bitmap in setProfile and setProfileRequests. FontProvider loads "fonts/Calibri.ttf" for the initials. StringUtils.IsNullOrEmpty decides whether a contact has no image path. Elsewhere in the project the same calls now go through DrawableBitmapUtils and FormatUtils. For example, PendingContactChangeCallback is switching its IsNullOrEmpty check to FormatUtils, and the PayNow builder step already imports both. The old names are probably gone or about to be, which leaves this class pointing at helpers the rest of the code no longer uses.

I could keep the old classes around as thin forwarders so this file needs no edits. That would leave two names for the same helpers, which is the split the wider rename is trying to remove. So I'll point every call site at the current names: DrawableBitmapUtils for fillPaint, textPaint, getCircleBitmap, rectInCircle, calculateTextToDraw and drawableToBitmap; FontLoader.sharedInstance() for loadFont; FormatUtils.IsNullOrEmpty for the image-path checks. The argument lists stay exactly as they are. That includes the -1 color, the 100.0F text size, the 0.75 height factor and single line in calculateTextToDraw, ALIGN_CENTER, and the fromContactList flag passed to getCircleBitmap. This is purely a change of names and should not change behaviour.

That assumption holds only if the renamed helpers keep the same contracts, and this still needs a look. getCircleBitmap has to return a new bitmap, because draw recycles the source avatarBitmap straight afterwards. If it ever handed back the same instance, the drawable would end up drawing a recycled bitmap. IsNullOrEmpty must still treat null and "" the same way. If it does not, a contact with a null path could fall through to the Facebook branch in setProfile, or the last branch in setProfileRequests, instead of getting the initials placeholder. FontLoader.sharedInstance().loadFont should take the same context and asset path and return a typeface, ideally cached, since it is called on every draw that shows initials.

The edge cases the current code handles have to survive untouched. setProfile builds the placeholder from the current bounds, so if bounds are not set, drawableToBitmap receives zero sizes exactly as before. setProfile takes an initial from any non-empty first name, while setProfileRequests requires a length greater than 1. The canvas save and restore around the translated initials still keeps the badge at its 315-degree position unaffected. None of these depend on which class name supplies the helper.

Beyond this file, the imports at the top need updating, which are probably outside the lines I'm editing. Every other caller of DrawingUtils, FontProvider and StringUtils needs the same treatment. The broader rename is doing that for several files, but I should search for any leftover references before removing the old classes, so that nothing compiles only by accident.

A test should pin down the visible behaviour rather than the names. With bounds set and a contact whose image path is empty, setProfile should produce a non-null avatar bitmap matching the bounds, and initials such as "AS" from "Anna Smith". A null contact should leave the bitmap untouched. Drawing once should replace the source with a circular copy and recycle the original, and a second draw should not touch the recycled bitmap. A contact with a null image path should behave the same as one with an empty path.